The arena walls are sized from the view height, not the world width. With the default 400-wide world at 16:9, the floor and ceiling reach only 112.5 either side of centre instead of the full 200. The side walls stand at ±112.5, well inside the visible area. Fighters and bodies should be stopped at the real edges of the world, and the floor and ceiling should cover its whole width.

Right now ArenaWalls computes a single hx as settings.viewHeight / 2 and uses it for everything. It is the half-width of the floor and ceiling, the half-height of the side walls, and also, through viewHeight / 2, the x offset of the side walls. At 16:9 with a 400 world width, viewHeight is 225, so every wall is built around 112.5. That leaves the floor short of the world edges and puts invisible side walls well inside the screen. The cause is plain: one number is doing two jobs that should come from two dimensions.

I will make hx come from settings.halfWorldWidth, so it is 200 in the default case. Floor and ceiling keep their ±(viewHeight/2 − 5) offsets but span hx. Each side wall gets a half-height of viewHeight / 2 and sits at ±hx. I considered a second variable for the half-height, but using viewHeight / 2 inline matches how the offsets are already written. The one shared shape and fixture def stay as they are, because each body.a call copies the shape before it is reshaped. The comments need updating to the new figures.

A fight test should pin the fighter's starting x at about 100 before it moves. The wall placement can be checked too: moving toward an edge should now stop near ±200, not ±112.5.